In FuncPagerView, the protected field that holds the BoardView built by createBoardView and createBoardView2 is named `iv`. The name says nothing about what the field holds, and it looks like a leftover ImageView variable. The field's doc comment warns that it holds the most recently created view, not the selected one, but the name does not carry that warning to the places where the field is used. I want the field renamed so its meaning is clear at every use, in the member-prefix style the class already uses for its other fields. Behaviour should stay exactly the same.

Both factory methods in this class work the same way. Each builds a BoardView from the context, tool box, user docs name, group, page and file path. It gives the view the FuncBox, passes it to docsListManage.addDoc and, if that succeeds, may select its position. Then it returns it. The view is stored in a protected field called `iv`, which each call overwrites once docsListManage is found. If addDoc rejects the view, the method returns null, but the field still points at the rejected view. The doc comment above the field already says it is the latest created view and not the selected one.

The trouble is only the name. `iv` gives no hint that it is a BoardView, that it is newly created, or that it may be stale or rejected. Other members of the class use the `m` prefix, such as mFuncBox and mUserDocsManage. So I'll call it mNewBoardView. The "New" part carries the comment's point that this is the most recently built view, so no reader mistakes it for the selected one. I considered turning the field into a local variable in each method, since each method only uses it within its own body. But the field is protected, so a subclass or other code may read it, and I'd have to check for that first. A rename keeps the field and its visibility, so it cannot change behaviour inside this class.

Edge cases stay as they are. After a rejected addDoc the field still holds the dropped view, just as it does now. In createBoardView2, the fallback that sets select to 1 when there is no selected view, and the selectPosition(findPosition(...)) call, act on the same object as before. The comment describing the field already fits the new name, so I'll leave it alone.

Every use in both methods needs the new name: the construction, the setFuncBox call, the addDoc argument, the findPosition lookup and the return. Because the field is protected, any subclass or same-package class that refers to `iv` would stop compiling. I still need to search the project for such references and update them along with this class.

No new test is strictly needed for a rename. If tests exist, they should still show that createBoardView returns the same instance that was added and selected, and that it returns null when addDoc fails. A clean build is the main check, since it proves no outside reference to the old name remains.